Some names in the SDK code describe the wrong thing. In ApiSdkRequestCallback, the field and constructor parameter that hold the ISdkRequestCallback are still called "fusion…", which is a leftover from another context. Across the helpers, the abstract method that returns a log tag is named like a setter. The googlePay parameter says "order id" when it carries the goods ID. I want these names to match what they actually hold, so readers and subclass authors are not misled. Behavior must not change.

ApiSdkRequestCallback keeps the callback passed to either constructor in a private field named fusionRequestCallback. It forwards to that callback in two places. In onNetworkErrCancelCallback it sends -1 with a fixed network-error message and null values. In onApiRequestCallback it passes stateCode, pStr and returnVals straight through. Both paths are guarded by a null check. The type is ISdkRequestCallback and the method is onSdkRequestCallback, so the "fusion" prefix is simply misleading. I'm renaming the field and both constructor parameters to sdkRequestCallback. That is purely local because the field is private. The parameter names don't affect callers. The null checks and forwarding stay as they are.

The same cleanup covers BaseHelper's abstract setLogTag. It returns a string and is only read in printDebugLog and the printErrorLog overloads, so getLogTag is the honest name. This rename does reach outside one file: every BaseHelper subclass overrides it with @Override, including the Google billing, CafeBBS, Igaworks, AppsFlyer, OneStore and Facebook login helpers. All of them need updating together or they stop compiling. Other subclasses of BaseHelper, or any direct callers of setLogTag, probably also exist, and I should search the project for them. In SdkGoogleBillingHelper.googlePay, the second argument feeds launchPurchaseFlow as the product, so I'm calling it goodsID and fixing the Javadoc. No test should see any change. A build that compiles, plus existing callback and logging behavior staying identical, is what confirms it.